In the owner list screen, local names give no hint of what they hold. The cursor of private owners is called allWOwners, and the Intent that opens the contact edit screen is called poln. Anyone reading the list setup or the edit handler has to guess what these are. They should get plain, descriptive names, as the rest of the app is getting, and behaviour must not change at all.

The list setup in VPListe asks ownerRepository.queryPrivateOwners() for a cursor, stored as allWOwners. If there is more than one owner it hides newOwnerButton. If there is exactly one it shows dialog 718. It then hands the cursor to a ContactCursorAdapter together with pickMode. onEdit builds an Intent to WaldbesitzerAufnahme named poln, puts contactId into both "VER" and "WBId", and starts it. Neither name says what it holds, and poln is unclear. I'm renaming them to owners and editIntent, the same kind of cleanup that HauptSeite, PermissionManager and MapLauncher are getting.

This is a pure rename. I'm not touching the count checks (greater than one, equal to one), the dialog id, the extra keys or their values. That includes "VER" carrying a long id here while the new button sends a boolean. The existing comments still hold, so they stay. Both variables are locals, so nothing outside these methods refers to them. A compile plus a quick check that the list still fills and that editing a contact opens the edit screen with the right id is enough. The existing behaviour is what a test should hold steady.